The storage access settings page no longer compiles against the current codebase. Its base page class, `Callback2` and `Refreshable` have moved to other packages. It still calls lifecycle and helper methods under short, unclear names that the framework and our base classes no longer expose. This blocks builds and makes the page hard to read or maintain. I want the page to build and behave as before, using the standard lifecycle and helper names. I also want a simple way for other code to tell whether this page applies on the running device, since it only makes sense under scoped storage.

Today `StorageAccessSettingPage` imports `ProductPageBase` from `pages`, and `Callback2` and `Refreshable` from `callbacks`. Those types now live in `fragments`, `app.callback` and `common`. The sibling fragments in the project are being moved to the same locations, so I follow them. The page also uses names whose meaning is unclear: `b0()` is where it gets its hosting activity, `D0()` gives it resources, `k1` is its create hook, `F1` its resume hook and `s1` its teardown hook. `holder.k()` yields a row position, `recyclerView.p(...)` attaches a divider and `.s(...)` on the snackbar registers a dismissal callback. None of these resolve anymore.

The fix is mostly a mechanical mapping to the real names: `getActivity()`, `getResources()`, `onCreate`, `onResume`, `onDetach`, `getAdapterPosition()`, `addItemDecoration` and `addCallback`. The other fragments are moving to `notifyItemChanged` and `getActivity()` as well, so I stay consistent with them. I'm not wrapping the old names in shims, because that would keep the unclear vocabulary alive. On the adapter, `appendItem`, `isEmpty2` and `refreshView` become `addItem`, `isEmpty` and `notifyDataSetChanged`. The view-liveness check `isViewAlive()` becomes `isViewCreated()`. I still need to confirm in the adapter and in `ProductPageBase` that these names exist with the same meaning. The content layout is set through `setMenuId(Layouts.page_storage_access)`. That name reads oddly for a layout, so I'll check that it is really the base class's content-layout setter before relying on it.

Comments that refer to the old hook names have to follow. The class doc says the configuration-changed event is published when the page leaves, and it now names `onDetach`. The comment about where the adapter is created now names `onCreate`. The ordering still matters: the adapter is built in `onCreate`, and `onViewCreated` sets its click listener and attaches it to the list.

I also add a static `isAvailable()` that returns `PermissionUtils.supportsScopedStorage()`. Code that decides whether to offer this page can then ask the page itself rather than repeating the check. Its doc describes scoped storage as Android 10 and later; that rests on what `supportsScopedStorage` does, which I should verify.

Edge cases stay as they are. `refresh()` still returns false without touching anything once the view is gone, which covers callbacks arriving after close. The snackbar's dismissal handler still checks the view before acting. It still skips the config update when the event is `DISMISS_EVENT_ACTION`, because undo has already reinserted the row. `onDetach` still dismisses a visible undo snackbar before the rest of teardown. `getActivity()` can return null once detached, just as the old accessor presumably could, so the existing guards keep doing that job. `getAdapterPosition()` can report no position while a row is animating out, and I want to check how `getItem` behaves in that case.

For tests, I want to cover several things. `onResume` should reload the storage config. `refresh()` should return false after the view is destroyed. Removing a location should hide the list when it becomes empty and restore it on undo. Dismissing the snackbar without undo should update the config and mark `workingDirChanged`. `isAvailable()` should agree with `supportsScopedStorage()`. A compile of this page together with the moved fragments will catch any import or name I missed.